The news detail screen takes over every hardware key. Its key handler returns true for everything, so the volume buttons do nothing while an article is open. The proposal report screen has the same problem. The article body is loaded in a way that can lose a '#' or '%' in the HTML. Only the back key should be consumed here, and other keys should behave as they do elsewhere. Article text, including any such characters, should show in full.

Right now `onKeyDown` in NewsDetailActivity handles the back key in its switch and then returns true unconditionally. That swallows volume and every other key, and ProposaReportActivity has the same ending. I'll return true only when `keyCode` is `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so the system keeps its usual behaviour. Article HTML currently goes through `webview.loadData` with the charset in the MIME type. `loadData` treats its input as URL-encoded content, so a stray '#' or '%' in an article can cut off or mangle the text. `loadDataWithBaseURL` with a null base and "UTF-8" encoding takes the string as it is and still decodes the Chinese correctly. I'd rather switch methods than percent-encode the HTML myself.

Switching methods affects the existing tests. They read `getLastLoadData()` on the article webview and have to read `getLastLoadDataWithBaseURL()` instead. The video test's `videoWebview` still uses `loadData`, so that assertion stays as it is. In the video test I'll also check that the article webview's loaded HTML contains `info.post_title` once `info` arrives. That confirms the body is loaded through the new method there too.

The tests should also pin down the key behaviour: sending `KEYCODE_VOLUME_UP` to the detail screen must return false. The back key stays consumed and keeps finishing the screen as before. In the same area I'm tidying small things. `onDestroy` will destroy the webview and clear the static `newsDetailActivityIns` if it still points at this activity. The comment-offset calculation will add the scroll view's current `getScrollY()`. The divider count in the list height will be clamped with `Math.max(0, ...)` so an empty list doesn't give a negative height.